Callbacks and presenters that reach their view call a presenter accessor named `j()`. The name says nothing, so the view-access code in PriceCallback and similar callbacks is hard to read and easy to get wrong. I want that accessor to have a name that says it returns the attached UI, and I want every caller to use it. Loading, dismissing and ticker/funding-rate display must behave exactly as they do today.

PriceCallback gets its ContractIntroFragment through `this.presenter.j()` in four places. In `onStart` and the finish path it casts to BaseMvpFragment to show or dismiss loading when `type` is 0. In the ticker branch it reads `coinPair` and base precision. In the funding-rates branch it reads `frag.coinPair`. The same `j()` call shows up in many other callbacks and presenters, such as VoucherClaimCallback, AdOfflineCallback, OrderActionCallback, AssetDataCallback, BalanceFlowCallback and FuturesBalanceFlowPresenter. So this is a project-wide rename of the accessor to `getUI()`. I'm not adding a wrapper and leaving `j()` in place, because keeping two names for the same thing is exactly the confusion I'm trying to remove.

It is a pure rename. The casts, the `type` switch, the null checks on tickers and coinPair, and the `checkResponse` gates all stay as they are. I don't mean to change the null handling either. Places like FuturesBalanceFlowPresenter that check for a null view should keep doing so under the new name. The method is probably declared in a shared presenter base class, and that declaration has to be renamed along with every caller in the files not listed here, or the build breaks. Searching for leftover `.j()` calls on presenters will confirm coverage. Compiling is the main check. Beyond that, a quick run of the contract intro screen should show the loading indicator and the ticker and funding-rate fields behaving as before.